When a static page from the side drawer has a long name, opening it puts that name, upper-cased, in the page's toolbar. The toolbar is one fixed bar high, so the wrapped lines spill past its edges and are cut off, and users cannot read the page's title. The same problem appears wherever a long category name is shown in a toolbar, such as the sub-category screen and the product grid. The wanted outcome: the whole title stays readable inside the bar, the bar stays its normal height, short titles look as they do now, and drawer rows still open their pages when tapped.

Today, tapping the `data` view of a drawer row whose page has sub-pages opens a fragment in `frame_container`. Its `toolbar` holds `tv_fragment_name`, which shows the page's name upper-cased. The bar has a fixed height, but the title view is probably allowed to wrap freely at its full text size. A name like "Terms and Conditions for Gold Savings Scheme and Advance Booking" then lays out in more lines than the bar can hold, and the top or bottom lines get clipped by the bar's bounds. The sub-category and grid toolbars probably share the same title styling, so they need the same treatment.

I don't want to make the toolbar wrap its content. The design is one fixed bar, and a growing bar would push the page content around. Instead, the title itself has to fit: a line limit together with a text size that can shrink for long names (or ellipsizing as a fallback), and centred within the bar. The assertion compares against `getText()`, so the full upper-cased name must stay as the text even if it is drawn smaller. Short names must keep their current size. I'll check that the name isn't set somewhere that overrides these attributes at runtime.

The drawer row is the other edge case. If I touch the row layout or its shared styles, the `data` view must keep a real height holding its title, or taps stop landing. I'll pin that in the existing About Us test by asserting its height is above zero before clicking. The new test gives page index 1, the one with sub-pages, a long `item` name and opens it. It runs with native graphics so text is measured as on a device, and waits briefly for the fragment. It then checks the title's first and last laid-out lines, using the window location plus total top padding, fall within the bar's top and bottom.